The activity meter's horizontal bar mishandles activity spans that cross midnight, where the end time of day is earlier than the start. Such overnight spans should appear as two segments, from the start to the right edge and from the left edge to the end. As things stand they are wrong or lost.

Today the drawing loop scales d.start and d.end from seconds of the day (86400) to pixels across _width. If the span is narrower than _dpW, it adds _dpW to end, then draws one rectangle from start to end. An overnight span has end less than start, so end - start is negative and always below _dpW. That means end gets nudged by _dpW, and drawRect gets a rectangle with inverted bounds. That rectangle is probably empty or misdrawn, not the wrap-around the user expects.

I'm keeping the single draw for normal spans and checking for end < start before drawing. In that case I draw two rectangles, start to _width and 0 to end. The widening must only run when end >= start. Otherwise a span with end just below start might be pushed past start and drawn as a thin normal span. A zero-length span with end == start still widens as before. Tests should check that a span like 22:00–02:00 paints both edge segments, that a short same-day span still widens, and that normal spans draw as they do now.